The hashCode method of BookingRequest is hard to read. Its locals are named i, i2, i3, i4 and hashCode through hashCode6, so a reader cannot tell which field each partial result belongs to without tracing the whole expression. The same problem runs through other request and state classes such as SignUpRequest, BookingResult and BonusCollectionState. I want the locals in these methods to say which field or step they hold, so the code can be reviewed and maintained. The hash values themselves must not change, because any code that relies on equal objects hashing equally depends on them.

Right now BookingRequest.hashCode starts from shopId times 31. It folds in the hashes of date, timeFrom and timeUntil, treating a null as 0, then the isSingleTable boolean as 1 or 0, then guestsCount. Each step multiplies by 31. After that it adds childGuestsCount, isPreOrderedExists and isSmokingPlaceNeeds, each null-checked and followed by another times 31, and finally adds comment's hash or 0. The arithmetic is fine. The trouble is that names like i3 and hashCode4 hide which field has just been folded in, and i4 is declared in the middle of the chain even though it only holds the comment hash.

I'm only going to rename things. Restructuring with something like Objects.hash would be tidier, but it folds the fields differently: it starts from 1 and boxes the primitives. That would almost certainly change the resulting values, and I'd rather not risk anything that depends on them. So I keep the exact expressions, including the long nested parenthesised line, and give each local a name. The field hashes become dateHash, timeFromHash, timeUntilHash, singleTableHash and commentHash. The running totals are named after the field that closes each step: shopIdPart, guestsCountPart, childGuestsCountPart, preOrderPart and smokingPlacePart. The existing comments about overflow wrapping and nulls counting as 0 still hold, so they stay as they are.

The same pass goes across the sibling classes in the same way. SignUpRequest gets cityPart, phonePart, passwordPart and barcodeHash. The nested classes in BookingResult and BonusCollectionState get throwable, result and builder in place of th, i and v, and in BonusCollectionState's toString that rename covers the StringBuilder. Other classes with the same pattern probably need the same treatment; I'll check the remaining data classes as I go.

Since nothing about behaviour changes, a test should pin the values down. It should check that equal BookingRequest instances still hash equally. It should also check that instances with every nullable field null, and with all fields set, give the same integers as before. One more check is worth having: isSmokingPlaceNeeds set to true but comment null should give smokingPlacePart with 0 added, which confirms commentHash still starts at 0.